The view binding classes call inflate and findViewById with bare integer resource IDs, such as the dialog_campaign layout and the progress and webview IDs. Nobody can read them, and they silently break whenever resource IDs are renumbered. The bindings should refer to the named layout and view resources.

Right now DialogCampaignBinding inflates its layout with a literal integer. In bind it looks up the ProgressBar and the AutoSizeWebView with literal integers too, and keeps each one in id so a missing view can be reported. Those numbers are only valid for one particular resource table. If anything changes the table, the class would inflate the wrong layout or report misleading missing IDs, and the compiler would not notice. Replacing them with R.layout.dialog_campaign, R.id.progress_view and R.id.subpage_webview ties the code to the symbols, so a renamed or removed resource fails at compile time instead of at runtime.

The order of the checks and the break missingId flow stay as they are, so the progress bar is still the one reported when both views are missing. The class needs the R class of the container package available. The other binding classes need the same conversion. If a test is added, it should check that bind on an inflated dialog_campaign finds both views, and that a missing view raises an error naming the right resource.